The shell-config helpers still reach app info and lock state through Java-style getter calls such as getAppInfo(), isLock() and getLockTwo(). Those accessors are now exposed as Kotlin properties on BaseApp and AppCache.Lock, so these call sites need to move to property access. The goal is for the module to compile again and stay consistent with the rest of the codebase, with the same behaviour as today.

Today ShellConfigUtils reads its config through BaseApp.getAppInfo().appShellConfig, on every access and never cached. useServerPrefix falls back to BaseApp.getAppInfo().product(). isShowLoginHint gates on AppCache.Lock.isLock(), and checkBoxIsSelected gates on AppCache.Lock.getLockTwo(). BaseApp now exposes appInfo and instance as properties, and AppCache.Lock exposes isLock and lockTwo as properties. Once that happens, the method-call forms here probably stop resolving, so I switch each one to the property form. I keep the logic exactly as it is. The config getter still reads fresh every time, isShowLoginHint still uses isLock while checkBoxIsSelected still uses lockTwo, and the fallback in useServerPrefix is unchanged. I also keep the stray trailing semicolon in checkBoxIsSelected, which is harmless.

The same rename touches other callers: GameResUtils, BgUtils, ShellConfig, AppInfoImpl, WechatInstallCheck and GroupUtils all swap to the property forms. One thing to check is that AppInfoImpl.isLock() still keeps its method form, because it implements IAppInfo, and it only delegates to the new property. Nothing here should change behaviour. A test should pin down that isShowLoginHint and checkBoxIsSelected still need the key to be present and the matching lock state to hold. It should also check that useServerPrefix returns product() when SERVER_PREFIX_G5 is absent.